The comment box on the community post list misbehaves. Tapping send with nothing typed still submits an empty comment or reply. After a successful send, the text stays in the box and reappears the next time it opens on the same post. Opening it for a plain comment can keep a hint left over from an earlier reply. If the user moves to another post before the server answers, the new comment can land under the wrong post. Sending should ignore empty input, leave the box clean, and always attach the result to the post and comment it was written for.

The box behaves this way today. When the comment action on an item fires, the handler clears the box's text only if `mRecordsBean` differs from the tapped `recordsBean`. It then shows `commentView`, opens the keyboard and stores the item in `mRecordsBean`. On `comment_sure`, a `commentType` of 1 calls `saveComment()` and anything else takes the reply path, including the initial -1. Neither path checks the text first, so an empty box still produces a request. `saveComment()` hides the box but never clears it, and the comment at the top of the method says so. Reopening on the same item therefore shows the old text.

The wrong-item bug comes from the async callbacks. Both `onSuccess` handlers read `mRecordsBean`, and the reply handler also reads `mCommentListBean`, at the moment the response arrives. If the user has since tapped another post or comment, those fields point at the new target. `commentRefreshDatas` then inserts into the wrong item, and the parent id and `toUsersId` of the reply come from the wrong comment. I could disable the send button while a request is in flight, but that is clumsier and still leaves a race with the tap handlers. Capturing the targets in final locals before the request is simpler and exact: `recordsBean` in both paths and `targetComment` in the reply path. The callbacks then use only those locals.

For empty input, I bail out of the `comment_sure` case with `TextUtils.isEmpty` on the box text before branching on `commentType`. That covers both paths in one place rather than repeating the check inside each method.

For clearing, I reset the text right after it has been read. In `saveComment()` that is just after it goes into `params`. In the reply path it is just after `setCommentContent` on the local bean. I still need to confirm that the reply's `requestBody` is built from that captured value or from earlier code, not from a fresh read of the box afterwards. Otherwise the request would carry an empty string. Clearing at send time also means the switch-item check in the tap handler remains a safety net only for unsent drafts, which is the behaviour I want.

For the hint, I record the box's hint in `initView` right after the binding is obtained, since that is the layout's default. I reapply it whenever the plain-comment action opens the box. The reply flow probably sets its own hint, something like who is being replied to, and that hint otherwise sticks. I should check the reply tap handler to be sure it sets the hint every time. If it does, restoring the default only on the comment path is enough.

A test should pin down four things. Tapping send on an empty box makes no service call. After a send in either mode, the box text is empty. Opening a plain comment after a reply shows the default hint. When a response arrives after `mRecordsBean` or `mCommentListBean` has been reassigned, `commentRefreshDatas` receives the originally targeted post, and the new reply's comment id and `toUsersId` come from the original target comment.